The main-thread coroutine helper and the MD5 hashing utility are imported from several different packages and names across the app. This file still points at old locations. It should use the single shared main-thread helper and the shared MD5 utility, so that it builds and behaves like the rest of the code.

DownloadMusicState currently imports withMain from the coroutine package of the base library, and it hashes the host-prefixed bgm URL with SHA1.md5 to name the cached audio file. Across the code base the same helper is being pulled in from the base.view package. Other names like withMainThread and withMainContext are collapsing into base.view.withMain, and SHA1.md5 is giving way to Md5Utils2.md5. I only need to point this file at those two locations. The call sites keep their shape, and the cache lookup through MediaController.getFile stays the same.

The risk is the cache key. The comments say each track maps to the same file by hash. If Md5Utils2.md5 produced a different digest or letter case than SHA1.md5, previously cached tracks would miss and download again. Nothing should break, but it is worth confirming, and it is probably what a test should pin down. ChainVoiceMixer and LoveMomentShareDialog make the same swap and need the same check.